The tab row's indicator slot, like other composable lambdas across the project, is created through an opaque helper, u0.b_2.c, whose name says nothing about what it does. The code should create these lambdas through the standard Compose runtime API, so that readers can see which call is made and with what arguments.

In FixedTabRowPlacement the indicator slot is subcomposed with a lambda built by u0.b_2.c(-1890298931, new TabIndicatorContent(...), true). The key, the content and the tracked flag are all there, but behind a helper whose name gives no hint of its purpose. Its argument order also differs from the library's. I'll call ComposableLambdaKt.composableLambdaInstance directly, with the order key, tracked, block. I keep the key -1890298931 and the true flag exactly as they are, because changing the key could change how this slot is identified across recompositions.

The same substitution applies elsewhere. TabRowPlacement uses composableLambdaInstance with its own key. The static holders pass false. Call sites that take a composer use ComposableLambdaKt.composableLambda(composer, key, true, block) in place of u0.b_2.b. I'm inferring that b_2.b always meant tracked=true, so that still needs a check. A test should confirm that the indicator still receives the filled tabPositions list and is placed as before.